The default for the "hls.target-live-duration" setting is a literal 40 in the configuration helper. It should take its value from the playlist code's own default target live duration, so the two cannot drift apart and the configured default always matches what playlist handling assumes.

Right now TARGET_LIVE_DURATION in ConfigurationHelper defaults to the hard-coded integer 40. The playlist side probably has its own notion of a default target live duration, and keeping a second copy of the number here means a change in one place silently leaves the other stale. I want a single source of truth. I'll reference PlayList.DEFAULT_TARGET_LIVE_DURATION, which needs an import of the playlist package. Going the other way and having PlayList read the default from ConfigurationHelper is not what I want, because the number belongs to the playlist logic.

I need to check that the PlayList constant exists. It has to be an int, or box cleanly to Integer, and its value should stay 40 so the observable default doesn't change. I also need to make sure the new import doesn't create an awkward dependency or initialization cycle between the native player and the playlist packages. A small test should assert that TARGET_LIVE_DURATION's default equals PlayList.DEFAULT_TARGET_LIVE_DURATION. It should also confirm that an explicit "hls.target-live-duration" device property still overrides that default.